The board drawer for the play screen no longer fits the shared board view state and the board geometry helpers it relies on. The view state now keeps zoom and pan under different names. The visible-area helper returns a different box type. The board's list of raised pieces has a new name. The drawer still uses the old names, so the play screen cannot build. The drawer should read the same zoom, pan and piece lists as the gesture loop and layout. Then pieces are placed, culled and stacked in a way that agrees with what the user touches.

Right now the drawer reads zoom from `state.boardScale` and pan from `state.panX` and `state.panY`. It translates by the board rectangle's corner plus the pan, then scales, so piece coordinates are in image units. It then asks `PuzzleOpsKt.boardBounds` for a `VisibleArea` and skips pieces outside it, using `spec.minCellRatio()` as the margin. It draws free pieces first, then walks `board.raisedPieces` so later entries cover earlier ones. The card corner in the preview uses `l.O(28)`, and it is unclear why that goes through `l`.

The shared `PuzzleScreenState` now holds `scale`, `offsetX` and `offsetY`, and `syncLayout` reads those along with `animationTick`. `boardBounds` now returns a `Box` computed from the same three values. So the drawer has to switch to those fields and that type. If it kept separate zoom and pan values, the transform and the culling box could disagree, and pieces would vanish at the edges or be drawn where a tap does not reach them. I am updating the caller rather than keeping old-named aliases on the state, because one set of fields read by the gesture loop, the layout and the drawer is what keeps them in step. The board's raised list is probably now called `placed`, so the second pass iterates that. The stacking rule stays the same: iteration order, later on top, and no `isFree` check in that pass. The comment above the loop still says raisedPieces and should be brought in line. For the corner size, I am taking the density object from the draw scope. Whether a `density` value is really in scope there still needs a look.

Beyond this file, any other reader of the old state names or of `VisibleArea` needs the same treatment. I will search for `boardScale`, `panX`, `panY` and `raisedPieces` across the project. The scale starts at 0, and `boardBounds` divides by it, so I want to confirm the layout sets a real scale before the first draw.

A test should pin the transform example in the comment: with scale 2 and offset (10, 0), image point (100, 50) lands at left + 210, top + 100. It should check that a piece whose centre is just outside the `boardBounds` box, but within the margin, is still drawn, and one further out is skipped. It should also check that pieces in `placed` are drawn after free pieces, in list order.